The item-loading code in SpecialPlugin is hard to follow. It reuses one local called obj for two unrelated lookups: the list of special items and, later, each item's own config. A second pair of locals, configs2 and obj2, exist only to hold the result of getConfigs() and the benchmark class entry. I want the names to say what each value holds, and I want throwaway locals gone, so the loop is easy to review. Behaviour must stay exactly the same. Related plugins are getting the same readability pass.

Right now the method reads an entry from configs using a decrypted key. If that entry is a List, it adds the entries to specialItems and then walks them. For the benchmark item, it calls getConfigs(), stores the map in configs2, and stores the entry in obj2. If obj2 is a Map, it replaces obj2 with a nested lookup. That value is either a Class or a String passed to Class.forName; any other type hits continue. Later in the loop, obj is reassigned to getConfigs().get(item) and passed to special.setConfigs when it is a Map. Because the same names cover unrelated meanings, it is hard to tell which object each instanceof check is testing.

I plan to rename obj to value and obj2 to benchMarkValue, and to call getConfigs().get(...) directly instead of going through configs2. I keep value as a single variable that is reassigned per item, rather than adding a third name, because the second use is still "the config value for this key". I am not reworking the reassignment of benchMarkValue to the nested entry. Splitting it into two variables would be clearer, but it goes beyond a rename.

This does not depend on getConfigs() being a simple getter. Inlining it calls it the same number of times as before, so that is unchanged. The casts, the checks and the Class.forName path all stay the same. A test should check three things: a List config fills specials, the benchmark class resolves from both a Class and a String, and the per-item Map configs still reach setConfigs. The other plugins are getting matching renames and cast cleanups.